The camera-finder callback classes declare their supertypes with fully qualified JVM interface names such as `kotlin.jvm.functions.Function0<kotlin.Unit>`. This is noisy and not idiomatic Kotlin. They should use ordinary Kotlin function types, with the same behaviour, so the code is easier to read and maintain.

CameraFinderStatusUpdater implements `kotlin.jvm.functions.Function0<kotlin.Unit>` and overrides `invoke()`. Kotlin already lets a class implement a function type directly, as `() -> Unit`. That form means the same interface, so the override and all callers that pass this object where a no-argument lambda is expected keep working unchanged. The constructor parameters and the body of `invoke` stay as they are. I am also not swapping these classes for inline lambdas: they are named, separately held callables, and only their declared supertype is the problem.

The sibling classes follow the same pattern and need the same treatment. CameraFinderIsStopped becomes `() -> Boolean`. VerifyIp, AddScannedIp and InputChanged become `(String) -> Unit`. ValidateCode becomes `() -> Unit`. PrefsListener becomes `(DisposableEffectScope) -> DisposableEffectResult`, and its existing imports cover the short names. No test can observe a behavioural difference here. A compile check that each instance still assigns to its function-typed parameter is enough.